The simple recycler view class no longer builds. Several of its calls do not resolve: scroll listeners, view-holder lookups, layout-manager positions and scroll-to-position are called under short names the RecyclerView API does not offer. Reads of the adapter's items and current item, and of a holder's selectable flag and item, use property syntax that no longer matches how those members are declared. The class, and the sibling catalog and divider code that share the problem, should compile against the standard RecyclerView API. Clicks, pagination, key handling, focus reporting and scroll-then-focus must behave exactly as they do now.

The class handles several jobs. It forwards child clicks to `actionListeners` with the holder's item. It attaches and detaches a `PaginationRecyclerView` as a scroll listener, and `removePagination` also clears `keyEventListener`. It scrolls to an item's index, mapping -1 to 0. On a confirm key with `repeatCount` 0 it clicks the focused selectable holder. It reports child focus with the adapter item at the layout position, falling back to the holder's item. Each of these paths goes through a call that does not resolve: `c0`, `o1`, `q`, `q0`, `p0`, `x1`, `h0`. It is unclear what those names were meant to be. By their arguments and use they line up with `getChildViewHolder`, `removeOnScrollListener`, `addOnScrollListener`, `findContainingViewHolder`, `LayoutManager.getPosition`, `scrollToPosition` and `findViewHolderForAdapterPosition`.

The second group of failures is accessor style. `SimpleAdapter` is probably now read through `getItems()` and `getCurrentItem()`, and the holder through `isSelectable()`. The sibling `CatalogBaseAdapter` is moving `currentItem` and `selectedItems` from overridden properties to overridden functions, so the shared interface apparently declares functions. The holder's item member is reached as `Item` here. That is an odd name, and it still needs a look to confirm that `SimpleViewHolder` really exposes it under that spelling. The catalog holder, by contrast, is read with `getItem()`.

I could keep the short names and add extension aliases that forward to the real API. That would only hide the problem and leave every reader guessing. Calling the documented RecyclerView methods directly is clearer. It is also exactly what the same edits do in `BaseCatalogRecyclerView` and `DividerHorizontal`, where `b0` becomes `getDecoratedBoundsWithMargins` and `n0` becomes `getChildAdapterPosition`. The fix has to reach those files and the adapter and holder declarations together, or the build stays broken. The `SimpleViewHolder` selector-callback cast also needs its star projection.

Behaviour must not drift, so I am keeping every condition as it is. The index lookup still maps -1 to 0, so an unknown item scrolls to the top. The focus path still does `pos?.let` with `getOrNull(it.toInt())`, so an out-of-range position falls back to the holder's item instead of throwing. The `RuntimeException` catch stays too. The confirm-key path still requires a non-null focused child, a selectable holder and `repeatCount == 0` before it clicks and returns true. `OnScrollAndRequestFocusTask` still scrolls in `init`. It removes itself from the view tree observer after the first global layout, even when no holder exists at that position yet.

`setPagination` still calls `removePagination()` first, so the old listener is dropped before the new one is added. It then sets the new pagination as the key listener through `setOnKeyEventListener`. Passing null only clears the old one. `removePagination(np)` removes both the stored and the given listener. Removing a listener that is not registered is harmless in RecyclerView, so the double removal stays.

A test should click a child and check that each action listener gets the holder and its item. It should set one pagination, then another, and check that only the second receives scroll callbacks. It should send a confirm key down on a focused selectable item, then a repeated one, and expect one click. It should move focus onto a child and expect the adapter's item at that position. It should also check that scrolling to an item missing from the list lands on position 0.